Our countdown and seckill-activity code calls TimeUtils.getTimeSpan with a bare 1 as the unit. A reader has to know the library's unit encoding to see that this means milliseconds, and the surrounding comments and math depend on that. The unit should be stated by name wherever these spans are computed, in the home topic item and in the cart model. Timing behavior must stay exactly the same.

HomeTopicIVD computes mTime as the span between endTime (state 20) or startTime (state 10) and now_time, minus fixedErrorTime. It then feeds that value to setSeckillTimeStyle and cv_time.start. It also compares it against 60 * 60 * 24 * 1000 * 10, which the comment says is ten days in milliseconds. All of this assumes the span is in milliseconds, but the call passes a literal 1 as the unit. CartDataDisposeModel does the same when it computes timeSpan from the begin time and server time, and it treats a negative result as an activity that has already begun. I want the blankj TimeConstants millisecond constant, MSEC, at both sites, with its import added. That is the library's own name for the unit, so it reads better than a local constant or a comment beside the 1.

The literal 1 is probably MSEC's value, which would leave every result unchanged. I should still confirm that in the library before relying on it. The ten-day threshold and the start/stop logic stay as they are. A test should pin down the worked example in the comment: end 12:00:00, now 11:59:30 and offset 0 give 30000. It should also check that a begin time earlier than the server time yields a negative span, so setSeckillActivityId still fires.